The glass theme code has comments in a mix of languages. In the token object that maps each GlassLevel to fill alpha, saturation, highlight, specular, inner shadow and border values, several comments are still in Italian. Other parts of the glass code are in Portuguese, and a media preview screen has Turkish comments. The rest of the codebase is documented in English, so anyone who doesn't read these languages has trouble following what each token controls. The comments should be in clear English and mean what they did before. No values or behaviour should change.

GlassTokens is a set of `when` functions keyed on GlassLevel. fillAlphaLightFor and fillAlphaDarkFor give the fill alpha per level, and the dark values are lower. fillAlphaFor chooses between them using isDark. saturationFor, topHighlightAlphaFor and specularAlphaFor return one value per level. innerShadowAlphaFor depends only on the theme, 0.18f for dark and 0.06f for light. borderWidthFor returns fractional dp widths. The code is fine. The trouble is that the short comment above each function is in Italian, for example "Alpha del fill per livello in tema chiaro" and "Spessore del bordo per livello", while nearby comments such as the Float.dp note in borderWidthFor are already in English.

I'm translating each comment in place and keeping what it says. I won't expand them into longer KDoc. For example, the dark-fill comment keeps the point that dark is more transparent than light, and the border comment becomes "Border width per level". I'm also not rewording the comments that are already in English, so this stays a translation and nothing more. The specific numbers remain in the code, not in the comments, so a later change to a value won't leave a comment out of date.

The same cleanup has to be done across the other files at the same time, or they'll still be mixed. That means the Portuguese header and section markers in the edge-decor drawing code, the noise-texture comments, and the KDoc on GlassLevel and GlassQuality. It also covers the "Glass camada" label among the colour constants and the Turkish comments in MediaPreviewScreen. In the edge-decor file, the ASCII diagram labels need translating while the columns stay aligned. The "~0.5" peak and the FADE reference should stay, because they describe the real shape of the highlight.

No behaviour changes, so there's nothing new for a test to check. Any screenshot or unit tests for the glass levels should pass unchanged. The main thing to review is that no literal, such as 0.60f, 0.12f or 1.5f.dp, gets altered by mistake while the comments are edited. A grep for leftover non-English words in the glass package is worth doing.